Callers of our shared UI components have to use inconsistent parameter names, so the dashboard's multiple-electricity-indexes card doesn't line up with the components it uses. Bring this screen in line with the shared component signatures so it compiles again and stays consistent with the other dashboard widgets.

DashboardMultipleElectricityIndexes builds three ElectricityTypeIndex rows, active, inductive-reactive and capacitive-reactive. It passes the heading as `label` and the reading as `index`. It also renders a PrimaryButton whose resource id goes in through `text`. The shared components are being renamed: ElectricityTypeIndex takes `title`, and PrimaryButton takes a resource id as `stringId`. PrimaryButton's plain-string variant now uses `text` in place of `stringText`. Because of that, the old `text = R.string...` here would now bind to the wrong parameter, or not compile at all.

I'll change only the argument names and keep the values the same. That means the same string resources, the same `indexData` fields, the same padding and the same `onSendIndexesClick`. Layout and behaviour should stay identical. The sibling ElectricityMultipleIndexesWidget gets the same PrimaryButton rename, and other screens pick up the new DataState and dialog names. I still need to check any remaining ElectricityTypeIndex callers. A compile check plus a preview or screenshot test showing the three labels and the send button is enough.